When a web page asks the app to show a dialog, there is no reliable current activity to host it. The dialog should appear on whichever page is in front, and that must stay true as the user moves between screens, so the request isn't lost or shown on a stale page.

BaseActivity currently sets up its view model, attaches StatusFollower, and calls initView and initData in its creation path. Nothing tells the shared runtime which activity is in front. Code handling web-page dialog requests has no host it can trust. Recording the activity in onCreate would be wrong once the user navigates back, because the previous page never re-registers. onResume runs every time a page comes to the front, so each BaseActivity can register itself there with AppRuntime.getInstance().attach(this), after super.onResume().

AppRuntime's attach probably needs to hold the activity weakly, or clear it on destroy, so a finished page isn't kept alive. I still need to check how it handles that, and whether activities that don't extend BaseActivity must register too. A test should pin down two things. After resuming a second page and then returning to the first, the runtime's current host is the first page. A web-page dialog request then shows on that page.